When a context element is combined with an existing context, the interceptor lookup and removal use a separate key object instead of the standard continuation interceptor key. The interceptor should be found and kept outermost with the key every other part of the runtime uses. If lookups disagree on the key, an installed interceptor can be missed or duplicated.

The plus logic in ComposeLambdaHost first removes the incoming element's key from the receiver, which gives minusKey. If minusKey is not the empty context, it looks up the interceptor with minusKey.get(InterceptorKey.INSTANCE). If one exists, it strips it with minusKey.minusKey(InterceptorKey.INSTANCE) so the interceptor can be re-attached outermost. The trouble is that InterceptorKey.INSTANCE is its own object. Interceptors register under ContinuationInterceptor.Key, and key matching is probably by identity, so get and minusKey may never match. If so, the interceptor ends up buried inside the combined context and later lookups by the standard key get slower or take odd paths.

I'll switch both calls to ContinuationInterceptor.Key instead of keeping a parallel key, because a single canonical key is what every other element and caller uses. The empty-remainder branch and the interceptor-only branch stay as they are. I still need to check whether InterceptorKey is used anywhere else, and whether it can be removed or should point to the standard key. A test should add an element to a context holding an interceptor and check two things: the interceptor is still the outermost element, and get with ContinuationInterceptor.Key returns it. It should also cover the case where only the interceptor remains after removal.